The shared thread pools are named after workload kinds ("io", "parallel") that no longer describe how callers use them. Callers should pick a pool by priority role instead, so that every call site, including this activity's reload paths, states its intent clearly and consistently.

In this activity, three paths reload department data on ThreadPools.ioExecutor. The content observer's onChange sets needsReload and queues a DispatchRunnable17 with code 6. onDeptUpdateEvent runs reloadDataTask(). reloadData() queues the same runnable as onChange. Nothing here does I/O-specific work that needs a pool named for I/O; the pool is simply the general background lane. The pools are probably being regrouped into a default tier and a high tier, with ioExecutor becoming defaultExecutor and parallelExecutor becoming highExecutor. So these three calls move to ThreadPools.defaultExecutor. The runnables, the codes and the needsReload handling stay exactly as they are.

I am not moving the reloads to the high tier. Department reloads are routine refreshes, and other callers put user-facing refreshes such as the stamp list on the high tier. Every other ioExecutor and parallelExecutor reference across the project has to move in the same sweep, or the build breaks. Comments elsewhere that still say "IO pool" or "parallel executor" need a look too. A test should confirm that an observer change, a StringSetHolder event and reloadData() each still submit exactly one task to the default pool.